The volume booster in the plugin uses raw numbers for Android audio APIs: the string "audio" for the system service, stream 3, and flag 8. Whoever reads it has to know that 3 means the music stream, and a comment exists only to explain that. I want these calls to read in terms of the platform's own names, with no change in behaviour. The rest of the audio and NFC code should be tidied the same way.

Right now `process()` gets the audio service with `getSystemService("audio")`. It then reads the max volume of stream 3 and derives `targetVolume` as eight per ten of the max's tens plus the remainder. While `hasVerifyData` holds and the current stream-3 volume is below the target, it calls `setStreamVolume(3, target, 8)` and sends message 4. The comment has to spell out that stream 3 is STREAM_MUSIC, because the code doesn't say it.

The fix is to name things in place, not to wrap them in local constants. That means `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which are the SDK values 3 and 8 stand for. That also means importing `Context`. Once the code names the stream, the comment's stream-3 explanation is redundant and can go, while the arithmetic example of 15 giving 13 stays. Nothing about control flow, the null check on `audioManager`, the target formula or the message sent changes.

The same cleanup covers the other files. `AudioPlayer` and `AudioRecorder` get the same treatment for channel, encoding, stream, mode and state numbers. The NFC reader's 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. Because every constant resolves to the same value at compile time, a test only needs to confirm the behaviour is identical. With max volume 15 the target should still be 13, and setStreamVolume should be called on the music stream with that flag only when the current volume is below the target.